The number formatter shares one cached DecimalFormat per pattern across calls. Because each call changes the rounding mode on that shared instance, overlapping calls with different rounding modes can round with the wrong mode. Each call should format using only its own rounding mode.

Right now formatNumber looks up a DecimalFormat in formatCache by pattern, creating and storing one on a miss, and then sets df.roundingMode on that cached object. The comment admits the mode is reset every call because the cached instance keeps whatever the last caller set. That reset is not enough. If two callers use the same pattern with different rounding modes, for example from different threads, one can overwrite the mode between the other's set and its format call. DecimalFormat itself also keeps mutable state, so sharing one instance is fragile in general.

I'll keep the cache, since parsing the pattern is the costly part, but clone the cached instance on every call and set the rounding mode only on the clone. The cached template is then never changed. That is cheaper than building a new DecimalFormat from the pattern each time and simpler than locking.

I still need to check whether the rest of the method changes df, and whether formatCache itself is safe for concurrent put. A test should format the same pattern first with one rounding mode and then with another and expect each result to match its own mode. It should also confirm that a later call does not inherit the earlier mode.